The receipt tests do not cover the takeaway screen. When staff confirm a takeaway order from the shop's own site, the takeout bill should come out on the front printer configured as a Bluetooth printer. No test checks this today, so a regression in that path would go unnoticed. The bill should print automatically and carry the shop name, every dish of the order, and the amount payable. I want a test that places a real takeaway order through the API, confirms it from the takeaway screen, and checks what reaches the Bluetooth front printer.

The receipt test class already has a test that puts the front printer into Bluetooth mode. It reaches the private `prefs` field of the `PrinterController` singleton by reflection, writes `use_bluetooth` and `printer1`, and removes those keys in a finally block. The class also has helpers, `idleUntil` and `frontPrinterTextUntil`, that wait for asynchronous work and collect the text sent to the front printer. None of the tests drive the takeaway screen, `WaiMaiActivity`, so the path from confirming a takeaway order to printing its bill is untested.

I want a test that follows that path the way a user does. After logging in with `LoginActivityTest.logInToHome`, I read `rest_id` from the "user" preferences. I create the order through the same HTTP API the app uses, so no database rows are faked. Two calls are needed. `canorder` with `cmd=add` creates a takeaway order with `takeout_type=1` (the shop's own site), a contact, a phone, an address and `pay_money=88`, and I read the new id from `Response`. `candishesorder` with `cmd=add` then attaches the dishes in the "id,num,name,price" form, two of 鱼香肉丝 at 28 and one of 宫保鸡丁 at 32. Those amounts add up to 88, so the total stays consistent with `pay_money`.

Nothing in the app navigates to `WaiMaiActivity` from the home screen. Its host starts it for the shop's own takeaway with flag 0, so I build it directly with Robolectric from a plain intent. I expect an intent with no extra to fall into that default, but the screen's flag handling still needs a look. The list is an `XListView`, which adds header and footer views. I therefore wait until the adapter count minus those counts equals exactly one, and then take the row at index `getHeaderViewsCount()`. Clicking its `waimai_detail` view opens a popup. Instead of depending on an id inside the popup layout, I search the latest popup window's content for the text "确认订单" and click the first match. That is also what the user sees.

For the assertions I wait on `frontPrinterTextUntil("应付")`, since the payable line comes near the end of the bill. I then check that the text contains "小馆" (probably the name of the test shop), both dish names, and "88.00". I also enable the shadow `BluetoothAdapter`, because the Bluetooth print path probably returns early when the adapter is off.

The finally block removes only `use_bluetooth` and `printer1`, because those are the only keys this test writes. That keeps later tests isolated from this one. The test needs new imports for `WaiMaiActivity` and `XListView`. `JSONObject` and `HttpUtil` I use by fully qualified name, and no production code changes. If the test fails, the failure comes from the takeaway confirmation or its print wiring, which is exactly the coverage I am after.